The user card on the account screen only repeats the avatar, so people can't see which e-mail and phone number their account uses. The card should list the user's e-mail and phone, each as an info row with an icon, and leave out whichever is missing.

`AvatarBadgeContent` does two jobs. Built with the profile alone, it is the card's content lambda. Built with flags, it is `renderUserAvatar`'s restart block. In the content branch it calls `OrderScreens.renderUserAvatar(userProfile, c, 0)`, so the card body just draws the avatar again. I only want to change that branch. The restart branch has to keep calling `renderUserAvatar` with `updateChangedFlags(changed | 1)`, or recomposing the avatar breaks.

I could write a separate content class, but the class already carries the profile and the `shouldExecute`/`skipToGroupEnd` plumbing. So I point the content branch at a new helper in `AccountParts` that lays out a padded column with an e-mail row and a phone row through `renderInfoRow`. Each row only appears when its field is non-null, so a profile with neither shows an empty padded card. I also update the class comment to match. A test should check that a profile with only an e-mail shows a single row, and that a restart still redraws the avatar.